The task statistics progress pages do not build against the shared statistics fragment base class. Their view bindings name no views, and their lifecycle, readiness, layout and statistics-field names differ from what the base class and the sibling stats pages (global progress, forms, issues, observations) now use. The pages should plug into the same base contract as the other stats screens. They must bind their views, load only when the view is ready, drop stale results, and show the task statistics again. The behaviour a user sees must stay the same.

Right now ATaskStatsProgressFragment overrides isReadyToDisplay, setupView and getLayoutResId, and passes a field called statistics to StatisticsLoadTask. The sibling fragments are moving to one vocabulary: isReadyToLoad, onViewCreated, getLayoutId, loadStatistics and currentStatistics. StatsObservationsFragment, StatsProgressFragment and StatsIssuesFragment also switch from BaseFragment to BaseStatsFragment. So these overrides probably no longer match anything in the base class, and the @Override annotations will fail. The four @BindView annotations also carry no view id. ButterKnife needs one, so mNoStatsLabel, mRecyclerView, mTitle and mDataSpinner cannot be bound as written.

I'll rename the overrides to match the base class and read currentStatistics in loadStatistics. I'll give each binding its id: stats_no_statsLabel, recyclerView, stats_title and stats_data_spinner. I still need to check that these ids exist in fragment_stats_task_page, or ButterKnife.bind in onViewCreated will throw at runtime. I won't add forwarding shims under the old names. The base class is the single contract now, and the other stats fragments already use the new names directly.

The logic stays the same apart from the names. loadStatistics still runs only when rootView is non-null and the fragment is attached. It still cancels the earlier task, so a slow result from a previous spinner mode cannot overwrite a newer one. The task's completion path still checks isCancelled, the weak fragment reference and readiness before calling showStatistics. Subclasses of this abstract class may override getTitle or other hooks, so they need a look for the old names as well. A test should confirm the views bind, that no load starts while detached or before the view exists, and that an earlier load cancelled on a mode change never reaches showStatistics.